Rendering a DOCX document into pages fails today. The page model, RenderPage, cannot hold anything: every accessor throws UnsupportedOperationException. That includes the document properties, the page layout, the page numbers and counts, the relayout state, the columns, and the header and footer. As a result, no page can be built, and nothing that asks a page for its number or size can run. This affects headers and footers, PAGE and NUMPAGES fields, and text boxes. A page should carry its section's page setup and its position in the document and in its section. It should also carry its laid-out body columns, header and footer, so that documents paginate and render.

Right now the page class is only a skeleton. Every getter on RenderPage throws: getDocumentProperties, getPageLayout, getPageNumber, getInSectionPageNumber, getPageCount, getSectionPageCount, isRelayout, getColumns, getHeader and getFooter. The layouter, which is being written alongside this, needs a real page object to build. The text box code also reads page.getPageLayout() to size frames that have no width, so it cannot work until the page actually stores that state.

I plan to make the identity fields final and pass them through the constructor. These are the document properties, the section's PageProperties, the 1-based document page number and the 1-based page number within the section. The other fields depend on how layout proceeds, and each except the columns gets a setter. The layouter lays out all page bodies first and adds headers and footers afterwards, so it needs setHeader and setFooter. It may lay a page out a second time when a floating drawing changes the free area, so it needs setRelayout. I considered passing header and footer in the constructor instead, but that is impossible: the layouter only lays out the FIRST, EVEN or DEFAULT header and footer once the counts are final.

The page counts are the tricky part. NUMPAGES and SECTIONPAGES are unknown while bodies are still being laid out, yet fields in body text may ask for them. I start pageCount and sectionPageCount at the page's own numbers, meaning the pages laid out so far. Once all bodies are done, the layouter calls setPageCounts with the final totals. Headers and footers are laid out after that point, so they see the correct counts. Body fields evaluated in the first pass see only a provisional value. That is a known approximation, and I record it in a comment.

I make columns a mutable list of lists that is created once, and getColumns returns it directly so the layouter can append column sets and columns to it. The javadoc should say that each entry is a list of columns, one per column set. Header and footer are null when the page has none, and I document that so renderers check for it. The existing RenderContext methods keep their signatures, and only their bodies change.

A test should build a page for section page 2, document page 3, and check that both counts report those numbers until setPageCounts is called and the totals afterwards. It should also check that isRelayout starts false and follows its setter. A small two-section document run through splitPages can pin down the per-section numbering and the choice between the first-page and even-page header.